A whois lookup run in the background leaves its connection to the whois server open afterwards, whether the query worked or threw. Repeated lookups pile up open sockets on the device and on the server. Each lookup should close its connection when it finishes, including on failure.

In AsyncWhois.doInBackground I take the first WhoisItem, build a WhoisClient, connect to the server chosen for the domain's suffix, and query. Any exception is caught and printed, and asw is set to null, which means "no connection". Nothing ever calls disconnect, so every lookup leaves its socket open. That is true on the success path, and also when the query throws after connect has worked.

I add a finally block that disconnects the client. whois is declared outside the try without a value, so I start it at null. The guard then skips cleanup when nothing was built, for example when an exception is thrown before the client is made. disconnect can throw IOException, so I catch that inside the finally and only print it. A failure to close must not replace or lose the answer already in asw. That also means importing IOException. I put this in a finally and not in each exit path, because the try has several ways out. A test should check that the server sees its connection closed after a lookup, both when it succeeds and when it fails.